At an electronic issuing center (kind "E"), setting FE_FACTURADOR to PREGUNTA should make the electronic invoice always be issued without asking. Today it never happens, so those centers behave as if the setting were ignored. Electronic centers should honour the setting.

Where centroEmisionThin is present, the provider loads the heavy CentroEmision through getGenericEntidadManager().findHeavyById, takes its TipoCentroEmision and sets centroElectronicoNoPregunta with "E".equals(tce). That compares a String against the TipoCentroEmision entity, so it is always false and the flag never turns on. The right comparison is against the kind's name, so I check "E" against tce.getNombre(). I guard against tce being null first, because a center with no kind would otherwise throw. I don't compare the entity by id or equals, since the code shows no constant for an "E" entity.

I also see genericEntidadManager declared without @Autowired, unlike localSession above it. Unless something else sets it, the getter probably returns null and this path would fail as soon as the comparison matters, so I annotate it. A database test should insert FE_FACTURADOR = PREGUNTA for node 1 and assert that isFEFacturadorSIEMPRE() is true at PUESTO 2's electronic center. That assumes isFEFacturadorSIEMPRE reads centroElectronicoNoPregunta, which I still need to confirm.